In MedicineDeleteAll.run, the two launched jobs are named as if they update and store a medicine, but they actually delete the record and delete the image files. The names mislead readers. They should say what each job does, with no change in behavior.

Right now run launches two coroutines on the given scope. One is named updateMedicine and runs MedicineDeleteRecord. The other, named storeMedicine, runs MedicineDeleteImages on Dispatchers.IO, because deleting files blocks. It then waits on both with joinAll. The names are probably left over from the code for saving a medicine, and they hide what the function does: someone skimming the joinAll call could think this class writes data.

I'm just going to rename the locals after what they do, deleteRecord and deleteImages, and pass them to joinAll in the same order. I'll keep the dispatcher choice, the parallel launches and the comments as they are, since the comments already describe deleting. The vals are local, so nothing outside run needs changing. Behavior stays the same, so I won't add a new test. Any existing test that checks both the record and the images are gone once run returns should still pass as it is.